Across the order, payment and delivery screens, local variable names are misleading or leftover. In PaymentsAll, the parsed row built from each JSON object is called `tourData`, though these are order/payment records, not tours. The search dialog's text is held in `srchspt`, which is hard to read. Sibling activities have the same problem (`tour`, `CRI`). I want these locals to have plain, descriptive names so the parsing and navigation code is easier to read and maintain. Behaviour must stay exactly the same: the same extras, the same JSON keys, and the same list contents.

In PaymentsAll, the search dialog's positive button does three things. It reads the EditText into a local named `srchspt`, puts that value under the "spot" extra, and starts SearchResult with the hold/push-out animation. In the background parsing loop, each JSONObject in `jarray` becomes an AndroidVersiona named `tourData`. About twenty setters fill it from keys such as "p_nameS", "deliveryType", "order_id", "d_AddressS", and the object is then added to `loaded`. The code works. The names are the only problem: "tour" looks like it was carried over from some other domain, and `srchspt` is a cryptic abbreviation. OrderAll, DeliveryAll and OrderAllProduct use the same `tour` naming, and OrderAll names its navigation Intents `CRI`.

I am keeping this a pure rename. I'll use `value` for the dialog text and `item` for the parsed row. `item` matches what AndroidVersiona holds, since its setters are setItem_name, setItem_price and so on. I'll use the same `item` name in the sibling activities so all the parsing loops read the same way. In OrderAll the Intents become `intent`, the usual Android name. I considered a larger cleanup: pulling the repeated JSON-to-AndroidVersiona mapping into a shared helper, or renaming AndroidVersiona itself. I'm not doing either. The key sets differ between screens: PaymentsAll maps "p_refer" to setVendorID, while DeliveryAll maps "pa_id". Merging them would change behaviour or push per-screen differences into a helper. A rename carries none of that risk.

Edge cases are mostly about shadowing and scope. The new name `item` must not clash with any field or with another local in the enclosing method. I need to check that PaymentsAll has no member called `item`, and no lambda or inner-class capture that would resolve differently. `value` inside the anonymous OnClickListener must also not shadow anything it uses. The "spot" extra key stays unchanged, so SearchResult keeps receiving the query. Every JSON key string and every setter call stays the same, and only the receiver name changes. The existing comments in DeliveryAll and OrderAllProduct describe behaviour and name none of the renamed locals (DeliveryAll's mentions only the `tours` list), so they stay accurate. They say a parsing failure partway through leaves a partial list alongside the failure toast, and that p_priceS fills both item and net price.

The same rename has to go into the other activities that build AndroidVersiona rows, and into OrderAll's goProfile, openAccount, openInventory and openOrder. Each Intent there keeps its target class and its "p_id"/"task" extras. I'll also grep for any remaining `tour`/`CRI` locals so the naming doesn't end up half-done.

Since nothing observable changes, a useful test is a regression check. Feeding a fixed JSON array through the PaymentsAll parsing path should give AndroidVersiona objects whose fields match the same keys as before, in the same order. Confirming the search button still sends the typed text under "spot" to SearchResult covers the dialog side.